The module that registers OpenPositionDialogStore is built on unclear types and calls such as fk.a_2, ik.a_2.c, bk.a_2 and e_2.i, with a bare 2 standing for the bean kind. No one can tell what it registers or how. It should read as ordinary Koin registration so it can be reviewed and kept in step with the view-model module.

Right now the module's invoke takes an fk.a_2, uses ik.a_2.c as the scope qualifier, and builds a bean with bk.a_2(qualifier, OpenPositionDialogStore::class, null, definition, 2). It then hands that bean to androidx.activity.e_2.i together with the module. Judging by the shape of those calls, this is the Koin module, the root scope qualifier, a BeanDefinition of kind factory, and registration of a factory instance under its primary type. I'll write it that way. I'll take Module as the parameter and ScopeRegistry.rootScopeQualifier as the qualifier. The kind becomes Kind.Factory and not the literal 2, and the bean is registered through module.indexPrimaryType(FactoryInstanceFactory(beanDefinition)).

Those are internal Koin APIs, so the object needs @OptIn(KoinInternalApi::class). The other choice is the public factory { } DSL. I'll keep the explicit form so that this module stays the same shape as OpenPositionDialogViewModelModule, which needs the same rewrite. The two definition objects also have to switch to Scope and ParametersHolder so that their types match the bean. One thing to keep: the registered class must stay OpenPositionDialogStore, because the view model's definition looks the store up by that class. A test should resolve OpenPositionDialogViewModel from a module that has these registrations and check that each get returns a new instance, as a factory should.